Leaving the check-in web view and coming back (for example after switching apps) reloads the page from the start, so the user loses where they were. The view should keep the current page across pause and resume. Pausing quickly, before the tracker service connects, should still release the service binding.

Right now `onServiceConnected` casts the binder, stores `trackerService`, sets `trackerServiceBound`, and then always calls `loadWebPage()`. The binding is probably made again on each resume, so every return to the activity runs the connection callback and reloads the page. My fix is to call `loadWebPage()` only when `webView.url` is null, which means nothing has been loaded yet. That keeps the first load working and leaves the user's page alone on later bindings. I prefer this to moving the load out of the callback, because the page may still need `trackerService` to be ready before it loads.

There is a second issue. `trackerServiceBound` becomes true only inside the callback. If the activity pauses between `bindService` and the connection arriving, the pause logic probably sees false and skips the unbind. I set the flag right after `bindService` so the binding counts from the request; I still need to check how `onServiceDisconnected` and the pause logic treat that flag. Tests should cover two things. First, a pause and resume keeps the same URL with no reload. Second, a pause immediately after resume still unbinds.